The image engine used by the picture picker calls Glide through short, unclear method names such as t, c, C0, x0, w and x, not through Glide's public API. The load, bitmap-load, pause and resume calls should use the real Glide methods, so the engine builds against the library and the intent of each call is plain to whoever maintains it.

Right now every loader method in GlideImageEngine checks ActivityCompatHelper.assertValidRequest, and all but the bitmap one then chain Glide.t(context).t(url).x0(imageView). The bitmap variant inserts .c() and loads with C0. The pause and resume hooks call w() and x() on the request manager. None of these names say what they do, and they probably won't resolve against Glide's published API. The neighbouring code I'm fixing at the same time uses with, asBitmap, load, into, pauseRequests and resumeRequests, and GlideRequestManager overrides asBitmap and load, so I'll use the same names here.

The mapping is one to one. t(context) becomes with(context). t or C0 on a url becomes load(url). c() becomes asBitmap(). x0 becomes into(imageView). w and x become pauseRequests and resumeRequests. I keep the assertValidRequest guard and the call order so behaviour stays the same. I'm not restructuring the methods or adding shared helpers, because that would mix a rename with a logic change. Below the visible methods there is a documented section that probably needs the same pass, so I still need to check it. A test should confirm that the normal loaders use a drawable request, the bitmap loader uses asBitmap, and pause and resume reach the request manager for that context.